The play tests each carry their own copies of the same small helpers. One looks up a stage object by index. The other two read an object's map position, where the horizontal position is stored in the sprite's y and the vertical position in its x. PlayTest and PlayViewTest both define these privately. Any fix or clarification of that swapped-axis convention has to be made in more than one place, and new test classes would copy it again. The tests should get these lookups from one shared place next to the emulator's other accessors, and their behaviour should stay the same.

PlayTest currently has three private helpers for this, among others. object(index) casts the static LevelMap.objects to an array and indexes it. x(object) reads the "y" field of the object's anim. y(object) reads the anim's "x" field. A comment notes that anim.y is horizontal and anim.x is vertical. PlayViewTest has the same three methods, without the comment. Both classes already talk to the game only through the Emulator instance they call game, which has get, call, num and flag. These helpers are built only from game.get, so they are really emulator-level queries that happen to sit in the test classes.

This is not a behaviour bug. It is duplication around a fact that is easy to get wrong. If someone writing a new test reimplements x() and reads anim.x because that seems natural, the test gets positions that are quietly transposed, and it would fail or pass for the wrong reason. One shared definition with the swap documented where it lives makes that mistake much less likely.

I'll add object(int), x(Object) and y(Object) to Emulator as package-private methods, next to num, and give each a short doc comment. The x comment says the horizontal map position is the sprite's y, and the y comment says the vertical position is the sprite's x. The object comment says indices 0-2 are the units, which matches how the tests use them. An alternative would be a common base class for the play tests holding the helpers. But the tests already go through the Emulator instance for everything, and a base class would mean every class has to inherit the field set-up. The emulator is the natural owner. The names stay short, so the call sites read game.x(pointer) and game.object(5).

Then every use in PlayTest switches over, and the private helpers go. That covers the loops, the waitFor lambdas, the place calls and the reflective health write on game.object(0). health(index) stays as a private helper but now goes through game.object. The same sweep runs through PlayViewTest. There its own pointer() and setHealth helpers remain, and only the three duplicates are deleted. I should grep both files afterwards so that no unqualified object(, x( or y( call is left that would no longer compile.

There are a few edge cases to keep. object(index) can return null once an object has been destroyed, and several assertions depend on that: waiting for game.object(5) == null after a strike, and checking game.object(3) != null in the fire loop. The new method has to return the raw array element, with no null check and no exception, so those waits still work. x and y are called on the pointer, which comes from GameState.playerUnit and not from the objects array, so they must accept any object with an anim field, not only stage objects. The intValue conversion from Number stays as it is.

No new test is needed, since the goal is to keep behaviour the same. The existing suites are the check. moveOrderWalksRoundTheWall depends on the pointer's x going past 165 and on the unit's y passing 231. The pointer-edge assertion in PlayViewTest expects x to equal 24 + 208 - 5. Both would break at once if the axes were swapped by mistake, so a full pass of both classes shows the moved helpers are correct.